The pre-play code that warms up live-view connections is hard to read and maintain. It reaches into DeviceInfoEx, CameraInfoEx and ThreadManager through single-letter fields and methods such as aZ, aW, p(), f(), H, K, e() and d().a(). A reader cannot tell from these names which list holds related storage devices, which flag means a device already pre-played successfully, or which camera settings are being copied. The code should say what it means, with behaviour left exactly as it is, so that later fixes to pre-play do not rest on guesswork.

PreRealPlayManager does three things that depend on member names I cannot read at a glance. When it looks for the related storage device of a camera's channel, it walks deviceInfoEx.aZ and compares p() with the camera's channel number. When it logs a pre-play, it prints deviceInfo.f() beside the client network type. In startCachePreRealPlay it submits a Runnable through ThreadManager.d().a(...). That Runnable skips any device whose aW flag is set and copies H, K and e(videoLevel) from the CameraConnectionInfo onto the selected camera.

The cause is only that these members carry no meaningful names. The fix is to rename them in DeviceInfoEx, CameraInfoEx and ThreadManager and call them by those names here. The new names are relatedDeviceList, belongNo, getNetType(), preconnectSuccess, forceStreamType, streamBizUrl, setVideoLevel(), and getDefaultPool().execute(). I could instead wrap the old members in helper methods inside this class. That would leave the same opaque names in every other caller, so renaming at the source is better. The rename has to cover every use across the project, not just this class, so those other callers still need a look.

Each name should match what the code already does with the value. aZ holds DeviceInfoEx entries, and the one whose p() equals the channel number is chosen as the related device, so relatedDeviceList and belongNo fit. The comment next to the aW check says the device has already been previewed successfully, so preconnectSuccess fits. f() is printed right after the client's network type, in the "client and device network type" part of the log, so getNetType() fits. H and K receive getForceStreamType() and getStreamBizUrl(), and e() receives getVideoLevel().

Nothing about behaviour may shift. The null check on the list, the first-match-then-break loop and the skip when preconnectSuccess is true all stay the same. The log string keeps its text. The work still runs on the pool thread rather than under the method's lock, and the existing comment about createRealPlayerManager and getRealPlayerManager running without the instance lock stays true. I also have to confirm that d() is the default pool and that a() is a plain execute. Otherwise renaming them could hide a difference in how the task is scheduled.

The other calls here, bL() and Utils.e(), stay as they are for now. That leaves some opacity in the same block, but I have not checked their meaning. A test should pin down the current behaviour before and after the rename. It should check that the related device is picked only when belongNo equals the camera's channel number, and that the search handles a null list. It should check that devices with preconnectSuccess set are never restarted. It should check that a camera built from cached connection info carries the same forceStreamType, streamBizUrl, video level and capability as the source.